In the interstitial scheduling code, the local variable holding the campaign's configured first day (`dto.days.initialDay`) is called `lastRequestDate` in two places. That name suggests the time of the user's last interstitial request, which is a different value that is also read nearby. Readers can easily mix the two up when checking whether an interstitial should show. The variable should be renamed so it clearly means the start of the display window, matching `endDate`. Behaviour must not change at all; this is a readability fix only.

Both `exposeBetweenSpecificDay` and the period-based check build a LocalDateTime from `dto.days.initialDay` and call it `lastRequestDate`. They then compare `now` against it and against `endDate`, built from `dto.days.lastDay`. Both bounds are inclusive. In the second function the confusion is worse: it also reads `lastInterstitialRequestTime` from settings and turns it into `lastRequest`. So two variables there both suggest "last request", but only one is. The misnamed one is also passed to `calculatePeriodRanges` and, through `.time`, as the first argument to `shouldShowInterstitial`. Anyone reading those calls would reasonably think the stored request time is being used.

I'm renaming the variable to `startDate` in both functions so it pairs with `endDate` and reflects its source field. I'm doing a plain local rename, not extracting a shared helper for the date window. A helper would touch more structure than a naming fix needs, and the two functions go on to do different things with the bounds. The references to change are the declaration, the lower-bound comparison in both returns, the argument to `calculatePeriodRanges`, and the `.time` argument to `shouldShowInterstitial`. I keep every argument in the same position and keep every comparison operator as it is, so nothing in the logic moves. I leave `lastRequest` untouched. Whether each call is passed the right value is a separate question that still deserves its own look.

Because the variables are local, nothing outside these functions is affected. Existing tests should pass unchanged. A useful test would pin down the inclusive date window: `now` equal to the start day or the end day counts as inside, and just outside either bound counts as outside.